The add-students screens, such as adding a contact by hand to a batch, need their view models built from the app's shared data layer. Today the base activity cannot supply a view-model factory or show a toast from a string resource. Without this, these screens cannot be wired up or tested under Robolectric.

The base activity already offers showError(resId), which passes straight to showErrorMessage. It has nothing that hands out a ViewModelProvider.Factory. The new view models, AddContactViewModel for example, take a DataManager in their constructor, so every screen needs the same factory. The simplest way to get it is to build a co.valmera.app.di.ViewModelFactory from the DataManager that the application component already exposes, reached through ValmeraApplication.getApplicationComponent().getDataManager(). Nothing has to be injected into the activity first, so I build the factory on demand and keep no field.

Some callers probably ask for the factory as getVmFactory. I add that as a plain alias so both spellings return the same thing. I also add showToastRes, which mirrors showError and passes to showToastMessage, because screens want a short confirmation as well as errors. The factory itself, and ViewModelFactory's handling of each view-model class, still need a check. A Robolectric test should confirm that opening the activity through setup() builds the view model and that a manual add reaches the fake server.